The order tests leave some visible details unchecked. In the order list reached from the Mine popup, a shipped order that has an open refund should show its after-sale state, "待审核", beside "已发货". The after-sale detail screen should show the refund amount and integral that match the order's payAmount and payIntegral, and its goods row should show the integral as "N积分". After the user withdraws the request, the cancel button must no longer be visible. The tests should pin all of this so it cannot silently regress.

The receipt-confirmation test currently creates a shipped order, opens the order list from the Mine tools, and checks the order number and the "已发货" state before confirming receipt. It never checks the after-sale badge tv_sh_state. To exercise that badge, the order first needs an open refund. I'll call the existing apply(id, "1") helper right after newOrder("2"). I'm assuming the helper leaves the after-sale in the pending state, since the cancel test expects "待审核" for a fresh one, but it still needs a look. Then I can assert "待审核" on the first row. The confirm-receipt flow should still bring orderStatus to "4" with the refund open. If it doesn't, that is a finding rather than something to hide.

In the after-sale cancel test I'll add checks against the order row itself instead of hardcoded numbers. I'll join tv_refund_amount and tv_refund_integral with a slash and compare the result to payAmount/payIntegral. Comparing them in one assertion gives a single readable message on failure. The first row of rv_message should show the pay integral followed by "积分" in tv_goods_money. This depends on the adapter formatting integral the same way the store does, with no decimals or separators. If it formats differently, the screen or the seed data may need adjusting.

After the cancel, the test already checks that rl_bottom_btn is GONE. That alone doesn't prove tv_cancel is hidden, because the button could sit outside that container or be turned visible elsewhere. So I'll assert tv_cancel.isShown() is false, which covers visibility up the ancestor chain. These assertions need assertFalse imported. Other suites are getting similar UI-state checks at the same time, so the app code behind these views may need changes too.